The CNDP connection-mode checks (device mode versus AP mode) and a few customer fallback values, such as the default skin colour group and default ethnicity, are read at many call sites as if they were stored values. The mode answer should always be worked out from the currently selected device and its AP flag when it is asked. A non-CNDP device or a cleared selection must report neither mode. The capture screen and the device screens need to follow the same rules, and those rules should be pinned down by plain unit tests.

The capture activity decides its whole flow from two answers kept on SharedData: whether the CNDP device is in AP mode or in device mode. In AP mode it requests login and a batch id when capturing starts. processImage sends each capture for analysis straight away, and processPostCapture checks analysisRequestState before moving on. In device mode the batch request waits until the last step, and the Next button is re-enabled once a batch id comes back. initJStreamPlayer uses the same answer to choose between changeDeviceMode and changeAPMode on JHandsetConfiguration. The analysis request also reads two customer fallbacks: the skin colour type's SG1-if-unset value and the ethnicity type's Asian-East-if-unset value.

These answers are not really state. They depend on SharedData.device: its device type, which fixes appMode, and its apMode flag. I want them exposed as calls on SharedData, isCndpApMode() and isCndpDeviceMode(), and the same for appMode.isCndp(), so each call site reads as a fresh computation. The unit tests can then set SharedData.device to a DeviceTable and ask again. The two fallbacks become getSG1IfUnset() and getAsianEastIfUnset(), which matches the style of getTemperatureDescStringId and getSpfStringId on WeatherData. Keeping them as properties with custom getters would also work. I prefer one consistent form for the rule accessors that the tests call. femaleIfUnset and age30IfUnset are used right next to these, and I leave them as properties here. That is a choice about scope, not a rule.

In this activity the change is mechanical, but two conditions need care. In onConnected the loading dialog hides for device mode, or for AP mode once hasProfBatchId is true. When the last step ends, onNextButtonClick runs for AP mode, or for device mode while the request is still NOT_STARTED. Both rely on && binding tighter than ||, and the comments already say so. Turning the operands into calls must not change that grouping, so I keep the expressions exactly as they are and add no parentheses that would regroup them.

For the edge cases I need the mode answers to cover every device type. CND_HAIR with apMode false is device mode and not AP mode. CDP_HAIR or CDP with apMode true is AP mode. A CMA_HAIR device must report neither mode even when its apMode flag is true, because it is not CNDP. After the device selection is cleared, appMode goes back to FREE and both answers are false. If the mode checks ignored appMode, a CMA device could send the capture screen into AP behaviour, so the isCndp() guard must come before the flag.

Every other reader has to move with this. DeviceConnectionActivity uses the checks for its radio buttons, the AP notice, the mobile-data row and the device-mode click handler. DeviceSetupActivity uses them for the Connect button visibility and for the disconnect guard on appMode. Other places probably read these values too. The compiler will flag any property-style access I miss, and I should also check any Java callers.

The new model test should fix the rules themselves rather than the UI. First, which AppMode values count as CNDP (CNDP and CNDP_HAIR only). Second, the appMode, device-mode and AP-mode answers for CND_HAIR, CDP_HAIR, CDP and CMA_HAIR with their AP flags, plus the FREE state after clearing the selection. While I am there it should also cover QR-code parsing into CMA or CNDP devices and the FFA result for malformed strings. Last, it should cover the temperature and SPF thresholds at their exact boundaries, 10.0 and 25.0 for temperature and UV 3 and 6 for SPF.